In SpriteLayer, the code that collects sprites near the player stores GameConfig.tileSize in a local named mapWidth. The name suggests a map dimension when the value is a tile size, which misleads anyone reading or tuning the four-cell search radius. The local should carry an accurate name, with behaviour unchanged.

The method returns false when spriteTree.root is null. Otherwise it reads GameConfig.tileSize into a local called mapWidth. It then calls collectInRange twice, once from TreeNode.getNext and once from TreeNode.getPrev of the root, centred on the player's posX and posY with radius mapWidth << 2. The comment already says the radius is four grid cells, so a cell size of 16 gives 64. The name mapWidth contradicts that comment and invites someone to swap in a real map width. I am renaming the local to tileSize so it matches its source and the comment.

This is a pure rename of one local. The declaration and both uses of the radius expression need updating, and nothing else does. Behaviour stays identical: the same value, the same shift, and the same two collection passes. No new test is needed beyond what already checks range collection. If a test exists, it should keep asserting a radius of four tiles.